The protobuf builder code for SummaryMessage and the mappers that use it carry redundant casts. The builder methods cast `this.instance` to `SummaryMessage`, and the mapping code casts every `build()` result back to the message type it already returns. These casts add noise, hide the type information the generic builder already gives, and make the code harder to read and maintain. The builders and their callers should rely on the declared generic types. Behaviour must stay exactly the same.

Right now each mutating method of `SummaryBuilder` (`addAllIds`, `setSource`, `setKind`, `addAllValues`) calls `copyOnWrite()`, casts `this.instance` to `SummaryMessage`, and then works through the static accessors on `SummaryMessage`. The class extends `GeneratedMessageLite.Builder<SummaryMe…`, with the type arguments cut off in the lines I have. Probably `instance` is already typed as the message through those parameters, which would make the cast a no-op that only clutters the code. The same pattern shows up in the tracking mappers, which wrap `pressure.build()`, `status2.build()`, `addAllValues.addAllIds(...).build()` and similar calls in casts to `WeatherDetailMessage`, `CurrentSettingResponseProto`, `SummaryMessage`, `BlockInfoProto` and others.

I want to drop these casts and not add helper accessors or wrapper methods. The generics should carry the type, and a new API would just be more surface. This only compiles if the parent builder really is parameterized with the concrete message and builder types. I still need to check that for each builder whose `build()` result loses its cast. The one at `setSource((StatusMessage2) newBuilder5...build())` stays as it is in this pass. It may involve a type that really differs, so I'll leave it until I've checked.

The edge cases all sit at compile time. A wrong generic parameter would show up as a type error, not as a change at runtime, because casts of this kind have no effect on behaviour. Other builders probably have the same pattern and still need a look. The existing mapper round-trip tests should keep passing unchanged. A useful test pins down that `SummaryBuilder` still sets the bit field (0x1 for kind, 0x2 for source) and copies unmodifiable id and value lists before adding to them.